The shared ResponseHandler in app.observer switches on an integer tag and handles many unrelated responses in one class, so call sites like the rain view model pass magic numbers such as 2. Each response should get its own observer, making it easier to read and change.

Today LiveWeatherRainVM subscribes its station-count request with ResponseHandler(this, this, 2), and the comment says the tag routes it. The rain logic probably lives inside ResponseHandler's switch: de-duplicating LiveRainStat rows by CITYNAME, setting compare values, refreshing items and liveData, and clearing them on error. Other view models use the same handler with tags 0, 5, 11, 17 or none, so one class knows every screen's types. I'm splitting out a RainStatObserver that extends CommonObserver and does only the kind-2 work. That beats adding more tags or moving the switch elsewhere.

With this call site moved, the ResponseHandler import here goes away, and the thunder, wind, cloud, radar, login and other call sites move to their own observers too. The comment above still names ResponseHandler tagged 2 and needs a look. A test should pin that duplicate city names keep only the first row, and that on error liveData becomes an empty list only when it was non-empty.